When a user publishes a UGC post with topics, the mock server stores the post, but the chosen topics' heat never changes. A topic that is used should gain popularity. The first seeded topic, "我的第一台车", starts at "1.2万" and should rise to 12001 after one use, so it stays at the top of the hot list.

The publish test opens the topic screen, feeds topics back through a faked TOPIC_REQUEST_CODE result, submits, and then checks the saved post's fields and that ugcTopic contains "新车". Nothing checks the topic records themselves. The mock backend probably saves the post without touching the ugcTopics table, so heatDegree stays at its seeded display value. To test the new behaviour I switch the picked topics to "我的第一台车" and "新车", because the first one is the row at index 0 in the seeded ugcTopics table. I also update the expected tv_topic text to match.

The seeded heat is a display string like "1.2万", not a number. The server handler has to read that into 12000, add one per use, and store the result as a number. Then the sort order and the next display of the value still work. I still need to check how the hot list sorts and formats heatDegree, so that a plain number and a "万" string can sit side by side. The test asserts "12001" for row 0 after the commit. That checks the parsing, but since it reads index 0 of the stored table rather than the sorted hot list, it does not check that the row keeps its top position.